Tapping the power control on the all-wall-hanging furnace device page does not reliably switch the furnace on or off. It should, both in normal operation and while the device reports an error. The gas heater and all-wall-hung boiler pages should also be covered by regression tests that confirm power goes on.

In DeviceInfoAllWallHangingFurnaceActivity, the click handling keys power on R.id.tv_power. This holds in the error branch, where only power may pass and every other control goes to treatError(), and also in the main switch. The tappable power area on this page is probably the container ll_power, not the text view. So a tap there either falls through or, when mEntity.isError is set, ends up in treatError() instead of powerSwitch(). I will switch both checks to R.id.ll_power. I will not register a click on the text view instead, because the layout and the H1B page already use ll_power. Both places must change together, or power still gets treated as an error while the device reports one. The reservation-clearing behaviour outside bath mode stays tied to the same case.

In GasHeaterPagesTest I will add two cases using the existing powerGoesOn helper. The second is ProductKey_LH1i with R.id.ll_power for the all-wall-hung boiler. The first is ProductKey_i12253S with R.id.ll_power for the gas heater, which has no test yet. These cases check that a tap on the real container id turns power on. An error-state case would probably be worth adding as well, but that needs a look at what the helper can set up.